When the app closes and remote limits turn on close tracking (appCloseTrack), no "AppCloseEvent" record ever reaches the appLaunch launches collection. Only the launch event is saved. The close event should be written reliably after the view model is cleared, so that each session's launch and close both show up in the analytics data.

The close path already runs inside GlobalScope.launch(Dispatchers.IO), and the comment there says this is because viewModelScope is cancelled once onCleared runs. That intent is lost one level down. When getRemoteAppLimits().appCloseTrack is true, it calls saveAppLaunch("AppCloseEvent"), and saveAppLaunch launches its write on viewModelScope. By that point viewModelScope is cancelled, so the inner launch probably never runs and updateUserAppLaunchDetails is never called for the close.

The fix is to let saveAppLaunch take the scope it launches on. The default stays viewModelScope, so the existing launch call sites keep their behaviour. The close path passes its own GlobalScope coroutine (this). I prefer this to hard-coding GlobalScope inside saveAppLaunch, because normal launches should still be tied to the view model's lifetime.

The test should launch the app and check that exactly one "AppLaunchEvent" is saved. It should then pause, stop and destroy the activity, wait for a second document, and assert that the only event other than the launch is a single "AppCloseEvent". That test also depends on the remote-config reset leaving appCloseTrack readable, so the test helper's reset probably needs a look as well.